The HTTP transport job is cluttered with (int) casts on expressions that are already int: the body send-size cap, the stream position rewind after a partial send, the little-endian int decoder and the leftover body byte count after the header. These casts add noise and trigger redundant-cast warnings, which hides the warnings that matter. The casts should go from these spots, with no change at all in sending, rewinding, decoding or body handling.

Four spots in the job wrap int arithmetic in a cast to int. When toSend is capped to blToSend, when the outgoing stream is rewound by is.setPosition(is.getPosition() - toSend + sent) after a partial send, when the four bytes are combined in the little-endian reader, and when rest is set to received minus headerSize + 4. The decoder plainly adds ints, because byte0..byte3 are declared int. The other three only compile without a cast if blToSend, getPosition() and received are int too. I still need to check those declarations, and the other changed files, before I drop each cast. If any of them is a long, removing the cast breaks the build, or it needs that declaration changed alongside.

Since every operand is int, each expression gives the same value with or without the cast. Overflow in the byte3 << 24 shift wraps the same way, so negative decoded values stay as they are. Only redundant casts go. The bounds checks stay as they are: toSend > blToSend and rest > contentLength. Tests should fix the current behaviour: a four-byte little-endian decode including a high byte of 0xFF, a body split across several send calls when blToSend is smaller than the buffer, a partial send that rewinds the stream correctly, and the comment's example of the leftover body slice after the header.